The tweet dialog can attach an image file only once. If showTweetWindow is called with a File a second time on the same dialog, the background bitmap decode fails instead of loading the new image. The dialog should accept a media file every time it is shown, decoding the latest one, and any decode still running for an earlier file should not carry on.

Right now extractBitmap is a single AsyncTask built when the field is initialised. Its doInBackground decodes mFile, and its completion callback puts bmp into tweet_image. The doc comment on extractBitmap already admits the limits: an AsyncTask instance runs only once, so showTweetWindow with a File works only once per dialog, and it cannot run after onStop, which nulls the field. A second call to execute() throws, and a call after onStop would hit a null.

I'll move the anonymous task into a factory method that returns a new instance. The field keeps its initialiser through that method. Every time showTweetWindow runs, I cancel any current task, build a fresh one, and execute it after mFile is set. Cancelling keeps an older decode from landing late and overwriting the newer image, assuming the completion callback isn't invoked for a cancelled task. The null check covers the path after onStop. I'll update the doc comment to match, and onStop should be checked to confirm it cancels before nulling, as the new comment says. A test should call showTweetWindow twice with different files and assert there is no exception and that the second image is the one displayed.